The motion fragment tests drive the editor in ways a real user could not. They call performClick directly on buttons, so a tap still "works" on a button that is hidden, on one that sits under an invisible footer, or on a view that was never laid out. After some taps they idle the main looper by hand, and they borrow a stroke helper from an unrelated clone test. I want these tests to touch only views that are actually on screen, to settle pending main-thread work after every tap, and to stop depending on another screen's test class.

At the moment MotionFragmentTest opens the editor through CropActivityTest.openEditor, looks up the "motionFragment" fragment, and presses btnEraser, btnReset, btn_check and btn_close with performClick. performClick ignores visibility, so these tests would still pass if a layout change hid a button. After btn_check and btn_close the test calls ShadowLooper.idleMainLooper() itself, because the history update and the fragment removal happen after the click returns. After btnEraser and btnReset it does not. The drag is done with CloneImageActivityTest.stroke(canvas, 100, 100, 140, 120), which takes absolute start and end points. The comment above it talks about "a drag of (40, 20)", so a reader has to do the subtraction to match the two.

I want one small shared helper in sweet.snap.face.camera.art, which I'll call EditorTools. It needs a click(root, id) that finds the view, checks that it is really shown, clicks it, and then idles the main looper. It needs an assertShown(view) that fails when the view is not visible on screen. And it needs a stroke(view, x, y, dx, dy) that takes a start point plus a displacement, so the call reads the same way as the comment. I prefer a shared helper to a private method in each test class because FreeCropFragmentTest and probably the other editor tests need the same checks. Importing CloneImageActivityTest into a motion test only for its stroke couples two unrelated suites. Folding the looper idle into click also removes the easy mistake of forgetting it after one button and not another.

Because the helper idles after every click, the two hand-written idleMainLooper calls go away, and so does the ShadowLooper import in this file. FreeCropFragmentTest keeps its own ShadowLooper import. Its lasso helper should call assertShown on the view before tracing the loop, since every caller, this test included, draws on that canvas. I'll also check that the seekBar is shown before setting copies, and that btnDemo is shown before the touch helper sends ACTION_DOWN and ACTION_UP. The demo button keeps that local touch helper because the test has to look at demoMode between the press and the release, which one click cannot do.

The edge cases come from the ordering. The first btnEraser press happens before any outline exists, so the button has to be visible at that point for click to pass. That is the real user path, but it still needs a look at the layout to confirm that the eraser isn't hidden until the lasso closes. The btn_close press in the reset test comes after the footer has gone INVISIBLE, so btn_close has to live outside the footer. If it doesn't, the new check will rightly fail. Idling after btnEraser must not consume the started CutActivity intent. getNextStartedActivityForResult reads recorded intents, so that should be fine. The stroke conversion is exact: start at (100, 100) and move by (40, 20), which ends at (140, 120) as before.

What the tests should pin down stays the same: no activity starts before there is an outline, the count label follows the seekBar, the eraser hands the crop path to CutActivity under request 2312, four copies plus the subject are drawn, btn_check adds a 120-wide bitmap to history, and reset then close leaves history at one entry with the fragment detached. The new part is that every button or canvas the test touches is confirmed to be visible before it is touched.

Other editor tests that still use performClick or CloneImageActivityTest.stroke can move to the helper later. This test only needs the import swap and the call-site changes described above.